Several names in the main game class and the room screens are misspelled: "Invetory" in the inventory-box methods, "pramote" in the promotion panel, and "Vedio" in the video-card panel image and its selection flag. The room screens have similar typos. These names show up in every call from the rooms and in the comments, so the code is harder to read and searching for "inventory" or "video" misses them. I want every misspelled identifier, and every comment that refers to one, spelled correctly. The game must behave exactly as it does now.

The game class has three public inventory methods with a misspelled name: addInvetoryBox, setInvetoryBoxElement and resetClickedInvetoryBoxElement. It also has the promotion Table pramoteHospital, the panel image panelVedioCard and the flag panelVedioCardSelected. The room screens call the inventory methods every time an item is picked up or used. pramoteHospital is built in the ad setup and shown or hidden from the back-button and click handlers. Comments repeat the typos too, for example the note on panelImageOffSetY and the note that addInvetoryBox has to run before the Create methods.

Nothing here is broken at runtime. The problem is only the names. Still, a search for "Inventory" misses the methods that manage the inventory, and the misspellings make it look as if separate concepts exist. The room screens have the same kind of problem: noticeBorad, transperent, slodierFrontClicked, musicalKeykeyAdded, vedioPuzzleArray, trainmoved and ballonClicked.

I will do a plain rename everywhere. I won't keep the old names as thin wrappers or deprecated aliases. This is an application, not a library, so every caller is inside the project, and two names for one method or field would only invite drift. The methods are public and called from other classes, so the game class and all three room screens have to change together or the build fails. I'll update each call to setInventoryBoxElement and resetClickedInventoryBoxElement in GameScreenRoomOne, GameScreenRoomTwo and GameScreenRoomThree. I'll also fix those screens' own fields while I'm there. GameScreenRoomOne reads AssetsHelper.noticeBorad and noticeBoradFront, so those fields in AssetsHelper have to be renamed too. Further files probably reference some of these names as well, so I'll let the compiler find any I miss.

The risky part is strings. I must rename only Java identifiers and comments, never string literals that act as keys. Texture atlas lookups such as findRegion("FireHouse", -1), item keys like "InventoryP5" and "InventoryCashKey", sound names like "InventorySound" and screen names like "gameScreenRoomTwo" are already spelled correctly and must stay as they are. If an AssetsHelper field loads a file or region whose name on disk carries the same typo, I rename only the field and leave the asset path alone. That needs a look in AssetsHelper. The log text "Reseting Element From Room" is console output and not an identifier, so I'll leave it. I also want to confirm that nothing looks these names up by reflection. Probably nothing does.

The restart path deserves attention. It resets panelVedioCardSelected to false and calls addInvetoryBox again after clearing offSetY. The renamed flag and call must land in exactly the same places, so that order and behaviour don't change. The same applies to the title-screen branch, which sets ourAddContainer's z-index and makes pramoteHospital visible, and to the closebtnForBG branch, which hides it.

To check this, the project has to compile cleanly with no old spellings left. I'll search for "Invetory", "pramote", "Vedio", "Borad", "ballon" and "transperent". Then a quick play-through should show no change in behaviour. Picking up an item should put it in the first empty inventory slot with the sound. Using an item in another room should clear it through the reset method. The back button on the title screen should still show the promotion panel, and closing it should hide it again. Restarting the game should rebuild the inventory boxes in the same positions.